The session viewer test still requests and asserts on a webconsole page with a .htm suffix. The other monitor tests are moving to extensionless webconsole paths. This test should follow the same convention, so that the whole suite exercises one consistent page shape.

Today theViewerShowsTheTracedSessionAndItsFiles opens a traced "OUTPUT" session and requests /webconsole/EDASERVE/a.htm. It reads the X-IBI-UrlID header from that response. It then checks that /wfsessionviewer.jsp lists "Id:" plus that id with "GET /ibi_apps/webconsole/EDASERVE/a.htm". The URL filter tests are switching their webconsole requests to bare paths such as /webconsole/NODE1/page. That probably reflects how the test webapp now serves those pages. So this test should request /webconsole/EDASERVE/a and expect the listing line to end in ".../EDASERVE/a".

I keep every other assertion as it is. The selected OUTPUT option, the IBIMON_fileId=<urlId>.html output link, the orange NOT_FOUND(404) span for /missing.jsp and the "Existing session traces" heading stay unchanged. The urlId still comes from the response header, so the link check follows the new request on its own. The test should pin down that the logged request line carries the exact extensionless path, which keeps it aligned with what the filter records.